The text-size preview rows hard-code their base sizes as 28, 22, 16 and 12 dp. The main screen's preview uses the same numbers, repeated separately. If one copy is edited, the two previews drift apart. The base sizes should be defined once, in one shared place, so that every text-size preview scales from identical values.

Each row in the text-size list sets its four sample TextViews with setTextSize in COMPLEX_UNIT_DIP. The sizes are literal 28, 22, 16 and 12, multiplied by item.getScale().floatValue(). DIP is used so the system font scale does not enlarge the preview a second time. MainActivity's updateViews repeats the same four literals, multiplied by sm.getFontScale(). The same cleanup is going on across the project: blur steps, alpha and dim bounds, notification dispatch codes and colour ids are all being named. I'm putting the four base sizes on SettingsManager as TEXT_ONE_SIZE_DP through TEXT_FOUR_SIZE_DP, next to the other setting constants, and having both places read them. A local constant in this fragment would still leave MainActivity's copy to drift.

The unit, the multiplication and the comment stay the same, so the rendered sizes should not change. At scale 1.5, textOne should still be 42 dp. The constants need to be numeric, probably int or float, so the product stays a float. A test should check that each preview TextView's size equals its base constant times the scale, in both the list row and the main screen.